The navigation list adapter no longer fits the rest of the app. It still imports RecyclerView from the old support library while the project has moved to AndroidX. Its calls to the list adapter base class, the flex layout manager and the page router use short, unclear method and class names instead of the libraries' documented API. The adapter should build against the current dependencies. Behaviour stays as it is: tapping a group row expands or collapses it, and tapping a child opens the article page with its link and title. Without this, the module can't be built or maintained.

Right now the adapter binds two row types. A group row sets its title and picks the bottom_top or bottom_bot arrow based on whether it is expanded. A click on it reads the adapter position and calls a(pos) or b(pos), which from context mean collapse and expand. A child row builds a fresh FlexboxLayoutManager and a NaviChildAdapter on every bind, and configures the manager with e(0) and g(0). Its item click builds a cn.droidlover.xdroidmvp.j.a_2 object, points it at WebDetailActivity, adds artical_url and artical_title from xx at the clicked position, and fires it. The meaning of these names is unclear. The androidx imports in the neighbouring activity and adapters suggest they probably don't resolve against the dependencies now in use, and neither does android.support.v7.widget.RecyclerView.

My plan is to switch the import to androidx.recyclerview.widget.RecyclerView and write each call with its documented name. That means setImageResource for the arrow, collapse and expand for the group toggle, and setFlexDirection and setJustifyContent on the layout manager. Navigation goes through Router.newIntent(activity), then to, putString for the two extras, and launch. The other screens are being moved to the same Router, SharedPref and BaseQuickAdapter names, so using them here keeps the codebase consistent. I'm not adding a wrapper, because it would only hide the library API again. I'm leaving the per-bind creation of the layout manager and child adapter alone, since that is a separate concern.

The risky points are argument order and types. The arrow must still show bottom_top when expanded. The toggle must collapse when lv0.isExpanded() is true. The flex settings must keep the literal 0 for both direction and justification, which is probably row and flex-start. Both extras are strings, so putString matches what WebDetailActivity probably reads. Remaining files that still use short names, such as the HomeFragment tab lookup, need a look as part of the same migration.

A test should check three things. Tapping a collapsed group expands it and the arrow switches to bottom_top, and a second tap collapses it again. A child row lays out with flex direction and justify content both 0. Clicking a child starts WebDetailActivity with artical_url and artical_title equal to the link and title of the item at that position in xx.